The test helpers in FilterSettingsTest, along with similar ones in StreamScreenTest, cast the results of findViewById to RelativeLayout or RecyclerView explicitly. Since findViewById is generic, these casts are redundant and produce lint and IDE warnings. The tests should be cleaned up so they compile without that noise.

In FilterSettingsTest, both anchors and previewText look up R.id.relAppercu through screen.findViewById and cast the result to RelativeLayout before walking its children. The cast does nothing at runtime. The return type is probably inferred from the assignment target, so the explicit cast is a leftover that the IDE flags as redundant. Removing it keeps the variable declared as RelativeLayout, and the child loop and the RelativeLayout.LayoutParams cast on each child stay the same. That inner cast is on getLayoutParams(), which is not generic, so it has to remain.

The same pattern appears in StreamScreenTest for the RecyclerView lookups in tap and in the menu, platform and layer checks, so I clear those as well. This is a pure cleanup with no change in behaviour. The existing tests passing unchanged is the right check, and no new test is needed.